The lift list misbehaves when a page request fails or the phone is offline. An error at most page numbers silently skips ahead and fetches the next page, so one failure can set off a chain of extra requests. Only page 2 behaves differently. When there is no connection, the rider gets a message, but the loading spinner keeps turning and the list stays marked as loading. A failed page should end paging, and each page should be asked for once. Offline, the spinner should go away and the message should remain.

Today the onError callback in getLift sets isLastPage to false. It then branches on offset. At offset 2 it shows the no-data placeholder and the error message, but only if the adapter holds no rows. At every other offset it increments offset and calls getLift(true) again. So a server that keeps answering with errors, for example when no lift exists for the chosen pick and drop, gets asked for page after page. Nothing tops this except reaching offset 2. The special case for 2 looks arbitrary, and the field comment writes that quirk down as if it were intended. The offline branch only shows the no-internet message. It never hides progressCircular and never clears isLoading, so the spinner stays and paging is probably stuck until something else resets the flag.

I'll treat any error as the end of the list. onError will set isLastPage to true, clear isLoading and hide the spinner. It keeps the existing check: only when the adapter has no rows does it hide rvRideList, show the placeholder and show the message. An error after rows have loaded then just stops paging quietly. I could keep retrying with a cap, but the retry only ever moved to the next offset, not the same one, so it never recovered the failed page anyway. Offline, I'll clear isLoading and hide the spinner before showing the message. I'll update the comments on offset and on the offline branch to match.

A test should count the get_lift_list requests for a route with no lifts and expect exactly one, followed by the visible placeholder. A second test should load a route that has rows, then go offline and scroll to the list's end again. It should expect the no-internet snackbar and a hidden progress spinner.